TrackGroupInfo keeps its media items in an array typed by the short, unclear name h41, and its constructor takes that type too. The same type now has a readable name across the project. TrackGroupInfo should use that name so the code is easier to read and builds against the renamed type.

TrackGroupInfo holds public final fields for a track group: times, counts, states, durations, ids, ranges and a mediaItems array. Today that array and the matching constructor parameter are typed as h41[]. The project is giving that media item type a descriptive name, EngineMediaItem, a MediaItem subclass. Other holders such as PlaybackPosition2 and SessionConnection switch to it at the same time. If this class keeps pointing at h41, it either stops compiling or keeps the old name alive only for this one spot.

The fix is a straight type swap in two places, the field declaration and the constructor signature. The assignment, order and meaning of the other parameters do not change. I'm not adding a wrapper or an alias for the old name, because that would keep the unclear name around. Every caller that builds a TrackGroupInfo with an h41[] has to pass an EngineMediaItem[] instead, and I still need to check those call sites. A compile of the whole project is the real test. A small construction test that confirms mediaItems is stored as the same array would also pin the behaviour down.